MemberApi declares its member-center endpoints with annotations named ut2 and ax6. These names are unclear, and Retrofit does not see them as an HTTP method or query parameters. The member config and sale-center calls need standard Retrofit GET and Query annotations so that requests are built correctly. The API interfaces around it are being moved to the same convention.

Today getMemberConfig and getMemberProducts carry @ut2 on the method and @ax6 on each parameter. The names are unclear. Retrofit can only build a request when it recognises the method annotation and the parameter annotations, and I can't be sure it knows these. The paths, the query keys "type", "member_sale_center_id" and "source_type", the sourceType default of 0, and the Observable<BaseRsp<...>> return types all stay the same. So I only swap the annotations for retrofit2.http.GET and retrofit2.http.Query and add those imports. Observable is already imported. I'm not adding a local alias or wrapper annotation. That matches what QuestionApi, KefuApi and the new TagApi use.

The companion object and any callers probably need no change. Still, I'll check that nothing else in this package references ut2 or ax6. A test should check that each call builds a GET request to the same path with the expected query keys. It should also check that source_type is sent as 0 when the caller leaves out sourceType.